The top-level application class in app.game4 is called GameScreen, but it is not a screen. It holds things like the viewport and resources that every screen uses. Several real screen classes are also named GameScreen, so the name misleads and collides. Rename the application class to make its role clear, and update everything that refers to it.

Today Face takes an app.game4.GameScreen in its constructor, and so do Cell, CellView, VeilView, ModeCarousel, GameOverScreen and the Kotlin layout and menu builders. They only read shared state from it, such as viewport and resources. That object is the app-wide runner. Meanwhile there is a Kotlin class GameScreen that implements Screen and takes app.game4.GameScreen as its gameRunner. ClassicGameScreen has a parameter typed as an unqualified GameScreen next to the fully qualified one. The name means two different things, so call sites have to fully qualify it. The cleanest fix is to rename the app class to GameApp rather than rename the many real screens.

In Face this is only the import and the constructor parameter type. The field accesses stay the same. Every importer across Java and Kotlin has to follow, and so do doc comments such as the GameScreen.dispose note in ResourceHolder. Files I haven't touched yet still need a check. There is no behaviour change, so a successful compile of all modules is the real test.